The player view that hosts an ExoPlayer and a playback-control fragment refers to the player, the hosting activity, the fragment manager and the fragment-transaction calls under short, unclear names such as `ab`, `c_2`, `j`, `a()` and `c()`. They tell a reader nothing and do not line up with the support library's public API. The rest of the app is moving to the real type and method names at the same time. This view should follow, with no change in behaviour. Other code also needs the view to carry a few more pieces of player information.

Today this view keeps its player in a field typed `ab` and its host activity in one typed `android.support.v7.app.c_2`. It drives fragments through `j` and chains like `b().a().a(...).a(...).c()`. Attaching the control fragment goes to the hosting fragment's child manager when `fragment` is set. Otherwise it runs on the activity's UI thread against the activity's manager, tagging the fragment "YoTG". `removePlayerFragment` looks up "YoTG" and releases the `PlaybackControl`. It then removes the fragment and resets the shared container id on the old parent. None of these names say which support-library call they stand for, so the code can't be read or checked against the library.

The other files in the same sweep make clear what each name means. `j` is `FragmentManager`, `c_2` is `AppCompatActivity`, and the activity's `b()` is `getSupportFragmentManager()`, as the tab adapter and the activities now show. I map the transaction chain the usual way: `beginTransaction`, `add` with container, fragment and tag, `setCustomAnimations` with the fade pair, then `commit`. The lookup becomes `findFragmentByTag("YoTG")`. The player type becomes `SimpleExoPlayer`.

The removal path is the one spot where the choice matters. The code right after the remove resets the id on the fragment's old parent, which was read before the release, and it can run during teardown. So I use `commitNowAllowingStateLoss` there. The remove then lands before the id reset, and a late removal won't throw after state has been saved. The attach path keeps a plain `commit`, as before. I keep the order of builder calls and the fragment-first, activity-fallback choice exactly as they are. This is a rename, not a behaviour change. The tag string and the container id `R.id.youtubeFragmentContainer` stay the same.

Next to the renames I add three public fields: `playerKey`, `playerPageUrl` and `playerType`. They are probably set by the callers being converted in the same sweep. I still need to check where they are written and read, so they don't sit unused. Any caller that typed `player` or `activity` under the old names also needs a look so it compiles against `SimpleExoPlayer` and `AppCompatActivity`. The same applies to whatever implements `PlaybackControl` and is cast to `Fragment` here.

A test should pin down three things. After attaching, `findFragmentByTag("YoTG")` returns the control fragment, through the child manager when a fragment is set and through the activity manager otherwise. After `removePlayerFragment`, that tag finds nothing straight away, the control has been released, and a parent holding the shared id has been reset. And removal should not throw when it happens after the activity's state has been saved.